The tag zone partition lookup in WelbevikClient leaves HBase region locators open after reading start keys. Client threads may also not reliably see that the partition layout has already loaded. Locators should be released, and the loaded state should be seen consistently across threads, so long-running clients do not leak resources or misbehave under concurrency.

Today the partition loading code takes a RegionLocator from connection.getRegionLocator(tagZoneTableName), reads getStartKeys() into tagZoneStartKeys, and never closes it. I wrap that in try-with-resources so the locator is closed as soon as the keys are copied out. The loop over the start keys then works on the array, so nothing after the block needs the locator. The connection itself is shared and stays open.

The tagZonePartitionLoaded flag is set only after both maps are filled and is never reset. The load runs under LOCK with an early return, which suggests a check-then-lock pattern. Without volatile, a thread reading the flag outside the lock might not see the write, or might see it before the map contents. Making it volatile fixes visibility. I still need to look at whether the maps are published before the flag is set.

The dynamic tag loader and the rebuilder get the same locator cleanup. A test should check that the locator is closed and that concurrent callers load the layout only once.